On the duty roster screen, toggling the "select all" attendance control redraws the day view once for every queued member instead of once, which is wasteful and can flicker. Separately, after the day's duty data loads, pending update data is not fetched, so the view can stay stale.

In the checked-change listener, the loop over queueMemberList sets each member's attendance to "Yes" or "No", and it also calls loadDayDisplay(queueMemberList) inside the loop body. The display is therefore rebuilt N times for N members, and every pass except the last renders a list that is only partly updated. The fix is to move that single call after the loop, so it runs once on the fully updated list. With an empty list, the call now still runs once, which is probably harmless but worth a quick look. A test should check that toggling sets every member's attendance and rebuilds the display a single time.

In the day-duty request, handleResponse calls populateDayDutyData(json) and nothing more. I'll call downloadUpdateData() right after it, inside the callback, so the update fetch only starts once the day data has been populated. Calling it outside the async task would race against the response. I still need to check that downloadUpdateData exists and does not re-trigger this same request in a loop.